The button row's cover-art slot in ButtonContent does not fit with the rest of the now-playing widget. It is typed around a standalone renderer, scope and composer, while the widget's other compiled pieces now take PixelPlayerWidget, Glance's RowScope and the shared Glance-backed composer. The cover art should draw through the widget's album-art rendering at the same 64 dp size, so the button row composes like the other panels.

At the moment coverArt in ButtonContent casts its first captured value to CoverRenderer, its receiver to ArtScope and its composer argument to Composer. It then calls renderer.render with the art bytes, the key, the context, ArtScope.defaultScale(), 64.0F and the flags 2293760 and 4. The neighbouring compiled lambdas, such as PanelContent's card row and the new header content, already take a GroupComposer and a Glance RowScope. The new header content draws art through PixelPlayerWidget.renderAlbumArt. That leaves this slot as the one piece still on the older types, so it probably cannot be composed inside the widget's Glance tree alongside the rest.

I keep the method's shape and swap only the types. The first capture becomes PixelPlayerWidget, the receiver becomes androidx.glance.layout.RowScope and the composer becomes GroupComposer. The call goes to renderAlbumArt with the same arguments, scale, size and flags. The shouldExecute check on (changed & 0x13) != 18 stays, and so does the skipToGroupEnd path. ArtScope.defaultScale() stays too, and I still need to check that it produces what renderAlbumArt expects as its modifier. I also need to confirm that whoever builds ButtonContent passes the widget as the first value. A test should check that the art renders at 64 dp when the receiver is marked changed, and that composition is skipped when it is unchanged.